The shared click listener in the activities package is named DialogClickListener3. The name tells a reader nothing, and it is wired to plain buttons as well as dialogs. OnRideMap also keeps four lowercase alias getters that only re-expose its own views to the map listeners. Both make the code harder to follow. The listener should get a name that says what it is, and callers should use the real view properties directly, with behaviour left unchanged.

OnRideMap wires its mic button to DialogClickListener3 with code 10. It also defines enterlocation, historyrv, adddata and searchlocationtext as get() aliases for enterLocationText, historyRecyclerView, addDataButton and searchLocationText. The aliases exist only so listeners and runnables in the activities package can reach those views, for example CompositeCallbackHandler.onCameraMoveStarted reading adddata and historyrv. The listener class is used far beyond dialogs: mic buttons in HomeMap and OnRideMap, a star in RatingDialog, a row toggle in RideAdapter, clear buttons, Weather's type toggle. So renaming it to ButtonClickListener is more honest than keeping the "Dialog" prefix and its numeric suffix.

I rename the class and update every import and call site. Each caller keeps its integer code, so dispatch stays the same. I delete the four aliases and point users at the backing properties. Those properties must be reachable from the other classes, which I expect they are because the aliases already read them. Any other alias users need to be found and changed, and the compiler will catch any I miss. A test should check that each call site still passes the same code, for example code 10 from the OnRideMap mic button. It should also check that moving the camera still disables addDataButton clicks and hides historyRecyclerView.